The city picker view, along with several other WeShop views, uses Java 8 lambdas and method references. It has to compile on a toolchain or Android source level that lacks lambda support. The wanted result is that it builds on that toolchain with the same runtime behaviour as today.

Right now the city picker starts a background Thread from a lambda. That lambda calls ImageUrls.getCityList(activity, 1), posts a second lambda to the handler that sets a CityListAdapter on listView, prints any exception, and then dismisses loadingDialog. Lambdas need Java 8 source level, which this build probably cannot assume. So I'm rewriting both lambdas as anonymous Runnable classes rather than adding desugaring or changing build settings. The other views get the same rewrite, with OnClickListener where a click handler was a lambda and an explicit Runnable in place of view::layoutForm.

Inside an anonymous class, a bare `this` means the Runnable, not the view. The adapter constructor therefore has to receive WeShopSelectCityView.this. Any local captured from an inner class must be final or effectively final. Before Java 8 only an explicit final keyword counts, so provinces stays final here, and elsewhere a caught exception or a local that is captured needs final added. The order of work stays as it is: the dialog is still dismissed on the worker thread after the try, whether or not the fetch succeeded. A test should check that the file compiles without lambda support and that the list still fills and the dialog closes.